The binding class for the row_employee_type layout is called OnboardingItemBinding2, a numbered name that says nothing about which layout it binds. It should follow the layout-named convention of its sibling bindings, so that readers can find the class from the layout and the mapper reads clearly.

For tag "layout/row_employee_type_0", case 26 in LayoutBinderMapper builds an OnboardingItemBinding2. That class extends OnboardingItemBinding and binds a dropdown option's title into a TextView inside a FrameLayout container. Its name is unclear and does not follow the naming the mapper's other imports use, such as OnboardingItemBindingImpl and RowObdActivityTimeUnitsBindingImpl. It reads like a second onboarding item rather than the binding for the employee-type row. I rename it to RowEmployeeTypeBindingImpl, named after its layout. I keep the OnboardingItemBinding base class, so code that uses the binding through that type is not affected.

The rename is mechanical. The class declaration and both constructors get the new name, and in the mapper so do the import and the construction in case 26. The tag check and the exception message stay as they are. Other references to OnboardingItemBinding2 elsewhere in the project still need a search so nothing keeps pointing at the old name. A test should inflate row_employee_type and check that the returned binding is a RowEmployeeTypeBindingImpl and is still an OnboardingItemBinding.